Coroutine launches across the view models go through an unclearly named helper, Hw.g_2.c, instead of the standard kotlinx coroutines launch. That hides what the call does and ties the code to an opaque utility. Every such call site should use the normal library launch, with the same scope, dispatcher, coroutine body and default start mode as today.

In OnboardingSwitchThunk, the BrowseEventsViewModel branch calls Hw.g_2.c. It passes the view model scope, the analytics dispatcher, a null start argument, a new LoadMoreJob and the mask 2. The shape matches the default-argument bridge of the library launch function: the 2 probably marks the start parameter as defaulted, so the job starts in the default mode. A comment in ShareTicketIdAction says as much. The helper probably adds nothing over BuildersKt.launch$default, so I call that directly with the same arguments and the trailing null that the bridge takes. Keeping mask 2 leaves the start behaviour as it is. Wrapping the helper or renaming it would keep the indirection. I also import kotlinx.coroutines.BuildersKt.

The same swap applies at every other call site. That includes the ones that keep the returned Job, such as SocialSheetAction's followJob, and the one that uses mask 3 with a null dispatcher, which should stay 3. The draft seating file imports g_2 directly, so that import goes too. A test should confirm that each action still starts its coroutine on the expected dispatcher and that any stored job can still be cancelled.